Screen-related helpers (full-screen detection, dp-to-px conversion, screen width and height) are called through `DisplayUtils` in many activities and dialogs. That name no longer fits. Every caller, including the guide login screen's background choice, should use the screen utility under its current name, and behaviour should not change.

Today GuideLoginActivity imports `com.evriza.mcall2.util.DisplayUtils` and calls `isAllScreenDevice(this)` to choose between `guide_login_color_bg_x` and `guide_login_color_bg`. The same class is used across the codebase. NewBoonActivity and DoubleRoomCallingActivity use it for margins, padding and animation offsets. Several dialogs, including CustomGiftDialog, LoveGodDialog and ChatNoticeDialog, use it for window width. The work is a rename of the utility class to `ScreenUtils`. Each call site keeps the same methods and arguments, so only the import and the qualifier change in this file.

I'm doing a straight rename rather than keeping `DisplayUtils` as a delegating alias. A thin alias would leave two names for the same helpers. That means every call site has to move together, including the unshown files. A project-wide search for `DisplayUtils` afterwards should come back empty, and the build compiling is the main check. It is probably also worth confirming that the full-screen device still gets the `_x` background.